The comments in GetSemestersQuery refer to names like v0.i_2.a() and x0.r_2.b. Those names appear nowhere in the code itself. The code calls Input.absent() and Utils.checkNotNull, so a reader cannot connect a comment to the call it describes. The comments should name the real API so the explanations about defaults and null checks can be followed and trusted.

In the GetSemestersQuery constructor, a comment says Build() passes the Builder's default from v0.i_2.a(). The LookupQuery FIELDS javadoc and the comment in equals say typename goes through x0.r_2.b in the constructor. The code right next to these comments uses Input.absent() as the default and Utils.checkNotNull for the check. The opaque names therefore point at nothing a reader can find. What the comments explain is still correct: __typename is the only field whose fourth argument is false, and equals dereferences typename without a guard. Only the names are wrong. So I am changing just the identifiers in the comments and leaving the wording and logic alone. Rewriting the explanations would add risk and bring nothing.

The same stale names probably turn up in other generated query and mutation classes: v0.i_2.b for Input.fromNullable, v0.n_2 for Query, and v0.p_2.d for ResponseField.forInt. Those should get the same edit so the wording stays consistent, and a project-wide search for these tokens should confirm none are left. Nothing executable changes, so there is no behaviour to test. Compiling and checking that no comment still uses the old tokens is enough.